The network-setting dialog decides whether tapping the current-host field opens a saved-path picker using a different check than the rest of the app uses for host and mock switching. I want the picker to show under the same develop-mode condition the rest of the app uses, so developer tooling stays consistent.

In onCreateDialog, NetWorkSettingDialogFragment guards the saved-path picker on MyUtils.isDebugMode(getActivity()). Inside that guard the current-host EditText gets focus and a click listener that opens the picker. Elsewhere the host choice is moving to MyUtils.isDevelopMode: ApiConst now picks the mock URL when isDevelopMode and isMockEnabled are both true, replacing isDebug. If the dialog keeps its own debug check, the picker could show in builds where host and mock switching are off, or be missing where they are on. The fix is to call isDevelopMode with the same activity context and update the comment to match.

Nothing else in the dialog needs to change; the focus request and listener stay the same. I still need to check whether other callers of isDebugMode remain before dropping it. A test should check that the picker listener is attached only when develop mode is on.